When a second product page is opened on top of the first and the user then goes back, the first page's price, discount, description and image slider no longer update. The updates land on the closed page's widgets instead. Each screen should update its own views when it is visible again.

The views priceView, discountView, descriptionView and imageSlider are static fields, so every instance of this screen shares them. When a product page is opened on top, it probably assigns its own widgets to those fields. After the user returns, onResume resets the selections and refetches, but the bind methods then write into the top page's views, which are no longer shown. The returning screen appears stale or empty.

Turning these fields into instance fields would be the cleaner fix. But they are public static, and other code may reach them, which still needs a look, so that is a wider change. Instead I re-point the four fields at this screen's own widgets through findViewById at the start of onResume, before the reset and refetch run. The prices stay shared. A test should open product A, then B, go back, and check that A's price and description views show A's data.